The nested class that a ResourceClickListener reads when a resource is clicked is named as if it observed resource state. All it actually holds is the activity and the resource to open. The misleading name makes the click path confusing to read. It should be named for its real role.

Right now ResourceClickListener stores a DetailActivitykaje.ResourceStateObserver as its owner. It takes one in its primary constructor, and its convenience constructor builds one from the activity and the resource. The KDoc on that nested class already calls it the owner a ResourceClickListener reads at click time. Nothing about it observes state, so the name works against that description. I'm renaming the class to ResourceClickOwner instead of adding a wrapper or type alias, because a second name would keep the confusion alive. I'll update the field type and both constructors in the listener so they refer to the new name.

The same cleanup also touches nearby names in the activities. In DetailActivitykaje the setResource alias goes away and the property becomes mainViewModel. In MainActivity adCache becomes adManager. Any other Java or Kotlin callers that construct the old class still need a search. This is a pure rename with no behaviour change, so a test only has to show that clicking a resource still opens it with the same activity and resource.